The driver app's remote-config access cannot fully serve the DRN runtime, which asks whether a toggle is on with a fallback for toggles the remote config lacks, and asks for string experiment values. Today only integer parameters can be read, and a missing toggle cannot fall back to a caller-chosen default.

Right now RemoteConfigManager hands out a RemoteConfig by name only, wrapping the ApolloSdk toggle. Its parameters object can return ints through the experiment's getParam, but nothing returns strings. The DRN trace interface needs both: getApolloStatus passes a defaultToggleResult, and getApolloExperimentStringValue wants a string. The existing name-only lookup probably treats a missing toggle as off, so it cannot honour a default of true. Checking for existence in the caller would not work well. ApolloSdk.getToggle already accepts a default, so I will add an overload of getConfig that passes the default through. I will also add a string getter that mirrors getInt through experiment.getValue.

The default should apply only when the toggle is absent. A toggle that is present but switched off still reads as off. Tests should cover a missing toggle with a default of true reading as enabled, a present-but-off toggle staying off whatever the default, and getString returning its default for a missing key. DriverDRNTrace then relies on these methods.